Many activities fetch their back-header fragment into a local variable named menuHeaderFragmetn. The name is misspelled, and it says "menu" when the object is a BackHeaderFragment. Each time it is copied into a new screen, the typo and the wrong name spread, and the code becomes harder to read and search. Every screen that uses this pattern should use one clear, correctly spelled name. Behaviour must not change.

In AddAlarm.onCreate, the header is looked up with findFragmentById(R.id.headerFragment) and cast to BackHeaderFragment. It is held in menuHeaderFragmetn and used twice: once to set the add_alarm title, and later, on the update path, to switch the title to update_alarm. The same copy-pasted local appears in HelpActivity, LoginActivity, FamilyListActivity, AddWatchActivity, DetachNoticeListActvity, About, RegisterActivity, AlarmActivity, FindNewPassword, WatchSettingActivit and SetTime_Date_Tracking. So the fix is a consistent rename across all of them to headerFragment, which matches both the type and the layout id. A field or a shared helper in BaseActivity could remove the duplication. But HelpActivity extends AppCompatActivity rather than BaseActivity, and a rename keeps this purely cosmetic.

The variable is local to onCreate. In AddAlarm, the second use is inside the same method, so both references must change together or the class won't compile. I'll check that nothing in AddAlarm already declares a headerFragment, so the new local doesn't shadow or clash with anything. Other activities may repeat the pattern and still need the same treatment. There is no runtime behaviour to pin down. A clean build and the existing screens showing their titles as before are enough.